Several fields on the racer and player car classes have names that do not match what they hold. This makes the collision and lane-following logic hard to read and easy to get wrong. The player's lane index is called a contact state. The collision mass on both classes goes by names that suggest a camera field of view or a distance limit. The opponent's body width and length are called a scale and a brake limit. Please rename these fields so they say what they represent, with no change in behaviour, and keep the tests that read fields by name working.

In Racer, the field `scale` is used in RaceScene's collision check as the circle radius of the opponent. `brakeLimit` minus `scale` gives the offset along `heading` to the circle centre. So they are the car's width and length, and the player already exposes these as `carWidth` and `carLength`. `maxDistance` is only used in the momentum exchange as the opponent's mass, paired with the player's `cameraFov`. Car toggles `cameraFov` between 200 and 100 depending on whether it is accelerating, so that field is the player's mass too. Car's `contactState` is set to 0 through 3 from `leftSide` and `distanceSquared` against a lane threshold. Racer compares its own `lane` against it, so it is the player's lane.

I am renaming to `carWidth`, `carLength` and `mass` on Racer, and to `lane` and `mass` on Car, rather than adding accessors or comments. Matching names on both classes let the collision formulas read symmetrically: player.carLength − player.carWidth beside other.carLength − other.carWidth, and player.mass / other.mass. Default values stay as they are: 1.0, 4.4 and 100 on Racer, and 2 and 100 on Car. The game therefore behaves exactly as before. Car already has public fields `carLength` and `carWidth`. I should probably check that Car has no existing `lane` or `mass` field that would clash.

Every reference has to move with the rename. That covers Racer's lane-swapping checks against `track.player`, the collision-candidate filter and the restitution/targetYaw logic in RaceScene, and Car's own throttle and lane-classification code. RaceTest looks up fields reflectively by string, so it will fail at runtime, not at compile time, if I miss it. Its momentum-conservation test must read "mass" on both objects. That test should keep pinning that player and opponent momentum is conserved through a collision, using the renamed fields. I should also search for any other reflective lookups of these names.